The ranking window shows three lists — total points, average, and win percentage — but each only gives the current order. Users cannot tell whether a player has risen or fallen since the last ranking. Each entry should indicate how the player's position compares with their previous ranking.

Right now the ranking window builds three lists the same way. For each rank it picks the player with the highest remaining score, then writes the player name, a colon and the score formatted to two decimals, followed by a newline. Nothing about earlier standings is loaded or shown, so movement is invisible. I plan to load the previous ranking data once, before the list viewers are built, rather than re-reading it per entry. Then, in each loop, after the score, I append a comparison for that player. Ranking by total, average and win percentage can differ, so I need three separate comparisons, one per list, rather than one shared helper.

The loops increment rank after adding the item, and the existing counter's starting value isn't obvious from what I'm touching, so I pass rank - 1. I still need to confirm that this offset matches how the previous positions are indexed. Players who have no previous entry need a sensible result from the comparison methods. A test should pin down up, down, unchanged and new-player cases for each of the three lists.